The Godot updates plugin writes its install-status signal codes as bare numbers like 2 and -1, while the result helper has its own private names for the same values. The two can drift apart silently. The plugin should use one shared definition for these codes so Godot keeps getting consistent values.

Today `status(int code, String message)` clears `busy` when `code != 2`. The fallback path emits -1 when opening the install settings fails, and so does the failure handler. `InstallResult` already defines success as 0, pending-user-action as 2 and error as -1, but those constants are private. The plugin therefore repeats the numbers by hand. If one side changes, the busy flag could stay set or Godot could get a code it doesn't expect.

I'll drop `private` from the three `InstallResult` constants, leaving them package-visible, and use `SIGNAL_PENDING_USER_ACTION` and `SIGNAL_ERROR` in the plugin. That keeps the emitted values the same. The `status(1, …)` call for the permission prompt has no matching constant, so I'll leave it as a literal. Adding a new constant would be a separate decision. Any test should confirm that pending-user-action keeps `busy` set and that every other code, including error, clears it.